In the sales messages screen, conversations that arrive as live updates often fail to show up under the right continent. This happens even though the initial load groups them correctly by the continent tag contained in the title. Live updates should be grouped the same way. Separately, the fragment keeps receiving IM events after its view is destroyed, and it should stop doing so.

Today the refresh path finds a continent by calling mContinentBeans.indexOf(new ContinentBean(info.getTitle())). Whether that matches depends on how ContinentBean.equals compares a bean built from the whole conversation title. A title that merely contains a continent's split tag probably never equals that bean, so the update is dropped. The task says the initial load groups conversations by whether the title contains a continent's split tag. I will use that same test here and loop over every bean. This means a title carrying several tags updates each matching continent, as the initial load does. Within each match, the existing logic still removes any stored entry with the same id and appends the new one. A test should feed a titled update and check that it lands in every matching continent, with no duplicates by id.

The listener is registered through TUIKit but only cleaned up elsewhere. I will remove mImEventListener in onDestroyView, so events no longer reach a fragment without a view or adapter. Whether onDestroy also removes it still needs a look.